Sorting a paged event list by a column gives the wrong order. Only the rows already picked for the current page get sorted. So with a page size of 2 and nodes ra, rb, rc, sorting Node ascending shows rb, rc on page one instead of ra, rb. The whole data set should be sorted first and then paged, so that each page shows the correct slice of the sorted order.

Right now the loop over dataRows builds each LwselTableRow with generateTableRow and decides right away, through isDisplayRow(startPoint, endPoint, i), whether it belongs on the page. The sortComparator is applied only after that, to the page's rows. The comment there even admits that sorting only orders the rows already chosen. The cause is the ordering: paging is decided by position in the unsorted data.

I'll split the loop in two. The first pass generates every row into a list sized totalDataSetSize. If sortComparator isn't null, that list is sorted with Collections.sort. The second pass walks the sorted list with the same index i, so the isDisplayRow and isFiltered logic and the summary updates stay as they are. I'll leave the later per-page sort in place because it's harmless: the page is already in order. I'll update its comment to say so. Generating all rows costs a little memory, but the old loop already generated every row.

The test should pin down three things. Ascending by Node, page one is ra, rb. Start=3 gives rc. Descending still gives rc, rb.